The TaxCase accessors that carry each taxpayer's fire-service data are misnamed. getDependentCount, getReligionCode, getMarriedFlag and getChurchFlag actually return years of fire service and the fire-service exemption for the first and second person. Anyone reading the calculator code is misled about what gets passed. Rename them across the interface and its implementations so the names say what the values are.

In TaxPayerData, getDependentCount reads P1_YEARSOFFIRESERVICE-style data from the P1 composite parameter. It returns 0 when there is no entry and otherwise truncates element 0 to an int. getReligionCode does the same for P2 via P2_YEARSOFFIRESERVICE. getMarriedFlag and getChurchFlag return P1_FIRESERVICEFREE and P2_FIRESERVICEFREE as nullable Booleans. Nothing about dependents, religion, marriage or church is involved, and TaxCaseImpl and TaxablePersonData repeat the confusion with "amount" and "confirmed". My plan is a pure rename: getPrimaryFireServiceYears, getSecondaryFireServiceYears, getPrimaryFireServiceExempt and getSecondaryFireServiceExempt. The bodies stay as they are, so the 0 default and the null-capable Boolean are preserved.

The rename has to reach every place that uses these names. That means the TaxCase interface, TaxCaseImpl, the TaxablePersonData field and accessors, the setters called in TaxResultWriter, and createPersonalData in TaxRecordCalculator, where the secondary values only feed the partner when married. Javadoc and cross-referencing comments need updating too. I'd probably grep for any other callers or mocks of the old names. Existing tests should pass unchanged apart from the new names. It is worth pinning that a missing years entry still yields 0 and that the exemption can still be null.